Rewarded ads from the IronSource adapter can be loaded before IronSource itself has been initialized with the app key. Loading should first initialize IronSource once, using the ad's app key, and a refused key should come back to the caller as an initialization failure instead of a confusing load result.

The rewarded ad's load probably hands the request straight to `IronSourceRewardedLoader`, with nothing making sure `IronSource.init` has run. The shared `IronSourceInitializer` enum now does that once for all ads. It keeps an `initialized` flag and reports back through a two-method `Listener`. I'll give the rewarded ad a private static nested listener holding the ad and its load listener. On success it calls `ad.load(loadListener)` again, which keeps the context checks and the loader call in one path. On failure it reports `AdapterLoadError.INITIALIZATION_FAILURE` with the initializer's message. The interstitial ad gets the same listener shape so the two stay parallel.

The rewarded `load` still needs a guard. If the flag is false, it calls `IronSourceInitializer.INSTANCE.initialize` with this listener. Otherwise it loads as before. A refused key leaves the flag false, so the next ad tries again. Once initialized, later ads load even with an empty app key. The test should check the exact event order: a bad key gives an initialization failure and then a failed show; a good key loads, shows, rewards and closes; and a later ad loads without initializing again.